When a lock is added, DeviceRepository's add flows build the lock's LanlaVel row from the backend. They have no way to store it through LockAccessDao. The DAO has writers for individual fields, but nothing persists a whole entity. Without that, a newly added LanlaVel lock never gets its local row. The row should be stored, replacing any existing row with the same id.

LockAccessDao writes today through DBUtil.performSuspending with false, true and a dedicated writer object, for example LockTimeWriter for lock times. Relations are read through loaders such as loadKeyGarages. There is no entry point that takes a complete LanlaVelEntity, which is why the add flows cannot persist what they build. Sibling DAOs for the other lock types need the same operation, so I'm giving all of them an insert with the same shape. I'm using a lambda over the SQLiteConnection instead of writing another numbered writer class, since the body is only one call on the insertion adapter. Here that adapter is bridgeLockHelper, which probably handles the replace-on-conflict. That needs a check, because the splice DAO's insert keeps an existing row instead.

The method follows the usual suspend convention. It returns COROUTINE_SUSPENDED when performSuspending suspends, and Unit.INSTANCE otherwise. It passes false, true like the other writes in this DAO. A test should insert an entity and read it back. It should then insert again with the same id and changed fields and check that the second write replaced the first.